Deciding whether a channel is a Bixin channel is spread across several helpers (BixinChannelHelper, BixinUtils.isNewStyleChannel). The small-video function bar uses one and the Bixin video item's right view uses another. The answer should come from one place, so reporting areas and layout don't drift apart for the same channel.

Right now SmallVideoFunctionBar calls BixinChannelHelper.isBixinChannel(channelId) to choose the reporting area. It passes "list_article" for Bixin channels and "article" otherwise, both to ChannelItemUtils.reportGoodEventWithType when animating and to UserActionReporter.setArea when not. BixinVideoItemRightView asks BixinUtils.isNewStyleChannel instead. With two sources of truth, the like report and the layout height can disagree about the same channel. I'm moving every call site to BixinHelper.isBixinChannel. In this file the only change is the import and the two conditionals. The branching and the area strings stay exactly as they are.

The other callers move to BixinHelper as well, so I need to grep for any remaining uses of BixinChannelHelper or BixinUtils.isNewStyleChannel. I also need to confirm that BixinHelper's check matches the old semantics. If isNewStyleChannel covered a different set of channels, the right view's bottom height would change. A test should assert that for a Bixin channel id the like report carries area "list_article", and for any other channel it carries "article".